The route-planning test that removes the middle of three waypoints checks the list weakly. It waits only for the second row's text to appear, then checks only that this exact text is gone afterwards. The list could show wrong, duplicated or renumbered rows and the test would still pass. The test should confirm the whole numbered waypoint list before removal and exactly the remaining two rows, correctly renumbered, after it.

Today the test builds one string, "2. " plus the middle waypoint's name, waits until it is among the screen texts, taps it, taps "Remove", and finally waits for "4.4 km" to show and for that string to be absent. That absence check is weak. Once the list renumbers, the old third waypoint becomes "2. <third name>", so the old text vanishes whether or not the right rows remain. A stale first row, a missing row or a wrong order would go unnoticed.

I want to compare the full set of list rows instead. I'll add a local rows() helper that filters screenTexts() down to entries matching a digit, a dot, a space and a name, and capture the waypoint names once the three names have resolved. Before tapping, I settle until rows() equals the numbered list built from those names. That also replaces the old wait for the middle row alone. After removal I expect exactly "1. " plus the first name and "2. " plus the third, which pins both the removal and the renumbering. Other screen texts, such as "4.4 km", won't match the row pattern, so they won't pollute the comparison. Nothing outside this test needs to change.